The tests for the Mine page and the Settings screen don't reflect real accounts. They log in by building a user object by hand and saving it straight into the login manager, and they fake each VIP state by setting expiry and lifetime fields directly. So the nickname the page shows, and the VIP text it shows after a purchase, are never checked against what the backend would actually return.

These tests should log in a user the stub server knows and reach VIP states by really buying the monthly and lifetime products. Then they can check the exact texts the page shows.

Right now MineTest's `login(boolean lifetimeVip, long vipExpire)` builds a `UserBean` with id 7 and mobile 13800138000. It sets the two VIP fields from its arguments and calls `LoginManager.saveUser(user, true)`. The Mine test then asserts that the nickname view shows the mobile number. But that is only what the page falls back to for a user with no nickname, and no server ever produced that user. The monthly case only checks that the text starts with "会员有效期至 ", because the test picked its own expiry and never checked the date the page works out. Nothing connects any of this to the order and refresh path the app uses after paying.

The suite already runs a stub server behind `ApiServerRule`, reachable as `api.server`. Its `Store` can send a code, log a mobile in, create orders and mark them paid. So I'll make `login()` take no arguments. It asks the store for a code for 13800138000 and logs in with it. It then carries the returned `Store.User` into a `UserBean` by going through Gson, which relies on the two classes sharing field names; that still needs a look. The bean is saved as before. After this the nickname comes from the server. Assuming the store names a new user "用户" plus the last four digits of the mobile, the assertion becomes "用户8000".

For VIP I'll add a `pay(product, done)` helper. It creates an order for `LoginManager.user.getUnique_id()` through the store and has the stub record it as paid, which only a test may do. It then calls `LoginManager.refreshUser()` so the app fetches the user again. The refresh is asynchronous, so the helper waits with `ApiServerRule.await` on a condition the caller passes in. Afterwards it calls `main.currentFragment.onHiddenChanged(false)` so the fragment redraws from the new user.

The condition matters. For "vip_month", waiting on `LoginManager.isVip()` is enough. For "vip_life" it is not: the user is already VIP from the month, so the wait would end at once and the old state would be checked. That is why the caller passes the condition, and the lifetime step waits on `isLifetime_vip()`. I chose a supplier over a fixed sleep or a polling loop because each step knows what "done" means.

The monthly assertion becomes an exact match against `getString(R.string.mine_vip_until, until)`. Here `until` is today plus 31 days, formatted "yyyy-MM-dd" in the default locale. That pins down both the length the store grants for a month and the format the page uses. One edge remains: if the test runs across midnight, the two dates could differ by a day. I'll accept that as unlikely. The lifetime assertion against `mine_vip_lifetime` stays as it is.

`deleteAccountNeedsTheAgreementThenDropsTheUser` also called the old helper. It switches to `login()`, so the user it deletes is one the server knows. The test should pin down:
- the server-given nickname;
- VIP starting only after a paid order and a refresh;
- the exact expiry date for a month;
- the lifetime text after buying "vip_life".

I'll also import Gson, `SimpleDateFormat`, `Date`, `Locale`, `BooleanSupplier` and `apistub.Store`.